The template adapters do not line up with what the shared base adapter and image helper now expect. They still override `bindViewHolder` and load thumbnails through the old `ImageLoader`. The small-template adapter should override the base adapter's current binding hook and load its thumbnail through the current Glide helper with a fade-in. It should keep the default placeholder, the VIP badge and the selection behaviour, so the list still compiles and renders consistently with its sibling adapters.

Today `ChooseTemplateSmallAdapter` overrides `bindViewHolder(ViewHolder, int, Object)`. That override casts the holder to `TemplateSmallHolder` and the item to `TemplatesEntity.TemplateListBean`, then calls its typed `bindItem`. The typed method loads `item.getImg()` with `ImageLoader.loadImage`, using `face_default_liebiao` as the default drawable. The base adapter's entry point is now `bindItem(ViewHolder, int, Object)`, and the other adapters use that name. Under `@Override` the old method name would probably stop compiling, or would silently never be called. I'll rename the generic override to `bindItem`. It stays an overload beside the typed `bindItem(TemplateSmallHolder, …)`, and Java keeps them apart by parameter types. The delegation therefore still reaches the typed version and does not recurse.

For the image I'll call `GlideLoader.loadWithFade` with the same URL, placeholder and target view, as the big-template adapters do. That keeps template thumbnails fading in the same way, while the plain `GlideLoader.loadImage` is left for list adapters like the nearby-party one. The casts still throw on a wrong item type, as the comment says. The VIP badge rule, where only "1" shows it, stays as it is. I should check that `GlideLoader.loadWithFade` takes a placeholder argument. A test should confirm that binding calls the typed path, that the badge shows only when isVip is "1", and that the placeholder appears for an empty image URL.